The camera state helpers in the display package are being reorganized, so the first-open and front-camera state now live under a different class. MotionStickerManager still points at the old class. Opening the sticker center must keep resetting the camera's first-open state.

Right now MotionStickerManager imports CameraSettings from the display package, and its only use is in openStickerCenter, which calls CameraSettings.resetFirstOpen(). The first-open and front-camera state is moving to CameraHelper, and the camera-capability check hasBothCameras moves from CameraSupport to CameraUtil. So this file needs its import and that one call pointed at CameraHelper. I could leave a thin CameraSettings that forwards to the new class. I would rather not, because two names for the same static state invite callers to drift apart, and the activity is being moved to the new names anyway.

The behaviour has to stay identical. resetFirstOpen on CameraHelper still needs a look to confirm it clears the same flag the camera-open path reads. If it does not, the sticker center would stop forcing first-open handling. I also need to search the project for any leftover CameraSettings or CameraSupport references. A test should check that after openStickerCenter, the next camera open behaves like a first open.